The main screen of the weather app does not know where the user is, so the weather cannot follow the device's location. When the app starts, it should get the device's GPS position and have the weather server resolve it to a place, so the user sees local weather without searching by hand. If the location permission has not been granted, the app should ask for nothing.

Right now MainActivity's onCreate sets up the bottom navigation and fragments, calls mainViewModel.requestDailyResponse(), and registers with EventBus. Nothing looks up the device's position, so the UI has no place to show weather for unless one is chosen some other way. I want a small helper object held by the activity that owns the platform location work. The activity initialises it with itself as context and sets a callback. When a fix arrives, the callback passes latitude and longitude to a new view-model call, requestGpsToGeoInfo, and the weather server turns the coordinates into geo info. Keeping the location-manager code out of the activity means it stays a thin wiring layer, and the view model remains the single place that talks to the server.

The helper and the view-model method are new, so both need writing. The helper has to return quietly when the location permission is missing and must not prompt for it. I still need to check whether listeners have to be removed in onDestroy, since the activity holds the helper. A test should confirm that a location update reaches requestGpsToGeoInfo with the same coordinates, and that no request is made when permission is denied.